When someone opens an exercise sign card they already logged, from a card they tap again, the sign screen comes up without what they wrote: the note box is empty and the attached photo is missing. Reopening a logged card should show its existing note text and photos, so the user can review or edit the entry instead of seeing a blank form.

In NewExerciseSignActivity the setup branches on the incoming card. One branch calls viewModel.checkSign with the card's eventTime and cardType. The else branch marks isEditSign = true, refreshes the exercise list and asks for the category list, but nothing in that path fills the form from the card. So editing mode is entered with empty fields, and the postBase text and images the card carries never reach et_text or the rv_photo adapter. My fix is to call bindSignCardData() in the edit branch, before refreshExerciseList(false), so the card's content is in place before the rest of the screen loads. I still need to check that bindSignCardData reads the card's postBase the way the card holds it.

The test builds a SignCard with local id 5, card type 2003, the current time as eventTime, and a postBase holding one image URL and a note. It passes the card as the "signCard" extra and opens the activity. Then it asserts that et_text shows the note exactly and that the photo adapter reports one item. That pins down both the text and the image path through the bind.